RecommendChannelFragment's Butter Knife bindings are wrong. The openShareGift handler has an empty @OnClick, so the sign, help, share-gift, account and remind buttons do nothing. Several @BindView ids don't match the fragment's layout, so the pager, tabs and VIP layer aren't bound. The fragment needs its views wired correctly so the home screen works.

Right now openShareGift carries an empty @OnClick(). It switches on v.getId() with a case for R.id.btn_sign and probably others, but no listener is ever attached, so none of those cases can run. The ViewPager, TabLayout and vip ImageView are bound to R.id.view_pager, R.id.tab_layout and R.id.img_vip. Those look like they don't match this fragment's layout, which probably uses vp_funny_home, tabs_funny_home and vip_layer. With the wrong ids, binding either fails or resolves to the wrong views. The same kind of breakage shows up in VideoChannelFragment, OwnChannelContentFragment and the web view activity, so I'm fixing it fragment by fragment.

I'll list btn_sign, btn_help, share_gift, btn_account and tv_remind_y in one @OnClick array, and keep the single switch, rather than split it into separate handlers. I still need to check that every id has a matching case and exists in the layout, since a missing required view makes bind throw. A test should inflate the fragment and confirm binding succeeds and each button reaches its branch.